The function-reference wrappers, such as the fans select handler for the creative statistics page, call their target through a mangled name of the form `setup$lambda$17$gen_fansSetselect_fn`. They also record that name in their signature string. These names are fragile and unclear. They should call the plain `gen_…_fn` names, and the signature strings should match those names.

Today FansSetselect extends FunctionReferenceImpl with arity 2 and the name "gen_fansSetselect_fn". Its signature string, though, starts with `setup$lambda$17$`. Its invoke forwards to a backtick-quoted method of that same mangled name on GenPagesUserCreativeStatistics. It passes fanslabel, fansvalue, fansSelectShow (as the ObjectRef holder) and the other captured values, then label and value. The number in the prefix depends on where the function sits inside setup, so any reshuffle of setup breaks the binding. The prefix also disagrees with the name the reference reports. The target is probably now exposed under its plain name, so I drop the prefix in both the signature string and the call.

The descriptor types and the argument order stay exactly as they are. The holder still goes in as its ObjectRef, so the callee sees whichever Ref it holds at call time. The sibling wrappers need the same rename: course select, footmark, note list, note detail and dry goods. A test should check that invoking the reference reaches the target with the arguments in signature order, and that the signature string names the real method.